Several Robolectric test classes each carry their own private copy of a helper that measures a view 1000 px wide and lays it out, differing only in the height cap. The copies should be replaced by one shared helper, so tests lay views out the same way and stay easy to maintain.

Today IdiomWidgetsTest defines a private View.layoutAll that measures at exactly 1000 px wide and at most 20000 px high, then lays the view out from 0,0 to 1000 by measuredHeight. Other test classes hold near-identical copies with caps of 2000 or 4000. Some hold RecyclerView.item variants with 2000 or 3000, which also return getChildAt(position). The duplication is the problem. I am moving a single layoutAll into the shared test helpers in com.torrerix.education, beside waitUntil. I am also adding item and rows built on it, and each test imports those helpers.

I take 20000 as the shared cap, the largest in use. An AT_MOST cap only limits height, so the tests that used 2000, 3000 or 4000 should get the same layout unless content overflowed those caps. That probably bound more RecyclerView children in those lists, so I still need to check any assertions on child counts. IdiomWidgetsTest itself behaves as before. I will keep its text helper local, and if View becomes unused in other tests I can drop that import.